The data binding implementation classes hardcode variable and field ids as bare integers: 9 for viewModel, 0 for the "all properties" field id, plus similar numbers in sibling bindings. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable can quietly shift them, and then setters route to the wrong variable or change listeners never fire. The bindings should refer to the ids by name, so they stay correct whenever the id table is regenerated.

In this manual-position binding, setVariable compares the incoming id against the literal 9 before calling setViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(9). onChangeViewModelPositionAsString reacts only when fieldId equals 0. The comment on setViewModel also says "notifyPropertyChanged(9)". All of these numbers assume a fixed id assignment: viewModel is 9 and the whole-object id is 0. If the project's BR class numbers its fields differently, for example after a new variable is added alphabetically, this class stops matching what callers pass. It would then drop the view model or ignore LiveData changes without any error.

The fix is to import de.renbedex.satellitefinder.BR and use BR.viewModel and BR._all in place of the literals. That way the compiler ties each check to the real constant. I am not adding local constants or remapping the numbers, because that only moves the same fragile assumption somewhere else. The comment should name BR.viewModel so it doesn't go stale. Dirty-flag values like 0x1 and 0x2 are per-class bit masks, not BR ids, so they stay as they are.

The same substitution is needed in the sibling bindings: the coordinate container, both fragment_main variants and the beta-tester info binding. Each of them uses 5, 7, 2, 9 or 0 in the same way. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an undeclared id returns false, and that a LiveData change reported with BR._all sets the expected dirty flag.